In the public messages send handler, the number parsed from the recipient field sits in a variable called `allow`. The name reads like a permission flag, but the value is really a user identifier: "All" gives 0, "12" gives 12, and text that will not parse gives 1. Rename it so it says what it holds, with no change in behaviour.

Right now `PublicSendClickListener` reads the recipient text into `Messagespublicos.recipient` and parses it with `Integer.parseInt` into `allow`. It starts at 0, and a `NumberFormatException` sets it to 1. The later branch rejects the send when the message is shorter than 2 characters, or when the value is below 0 or equal to 1. It then shows the "Don't Sent the message." toast and resets the fields. The value is a recipient user number, so `allow` misleads anyone reading that guard. It suggests a boolean-style permission rather than an ID.

I am renaming it to `user` and updating the comment above the parse to match. Every comparison stays exactly as it is, including treating 1 as the sentinel for an unparseable recipient. This is a pure rename, so there are no new edge cases. Related listeners and `Messagespublicos` are getting the same treatment (`many` becomes `recipientView`, `editclave` becomes `messageInput`), so the naming across these files should end up consistent. Any existing test of the send guard should pass unchanged.